The tag-layout code in AppExploreGridFragment has a local LayoutParams variable called `firtst_params`. The name is misspelled and uses snake_case, while the file's Java code otherwise uses camelCase (for example `lparams` and `panelMargin`). Anyone reading or searching this code trips over it. Please rename it to a correctly spelled camelCase name so the code is consistent and easier to maintain. The layout behaviour must not change at all.

Right now the block that fills the tag rows declares two LinearLayout.LayoutParams, both WRAP_CONTENT. One is `firtst_params`, with no margins, used for the first child of a row. The other is `lparams`, which gets a left margin of `panelMargin`. Every addView call into `layoutTags1` and `layoutTags2` chooses between them with `getChildCount() == 0`. When `tagList.length` is under 6, all tags go into `layoutTags1`. Otherwise they alternate between the rows on `count++ % 2`. The problem is only the identifier: it has a typo and a snake_case style that clashes with the rest of the file.

I'm renaming it to `firstParams`. I'm not restructuring the code, for example by inlining a `new LayoutParams` per call. That would change allocation and how the shared params object is reused, which is out of scope for a naming cleanup. The variable is local, so the rename touches only its declaration and the three ternaries that read it. Nothing outside the method can refer to it. The conditions, margins and row assignment stay exactly as they are, so there are no new edge cases. No test should need to change. A layout check would still have to show that first children have no left margin and later children have `panelMargin`.